SvgaLoadTask and its sibling loaders call the SVGA parser through opaque static entry points with unreadable names, passing the parser as the first argument. That is hard to read and fragile. Loading from a file stream should go through the parser's normal, readable API, with results still reported under the same cache key.

Right now SvgaLoadTask opens a FileInputStream on the source file and hands it to a static helper on SVGAParser whose name is unclear, passing AnimRemoteData.svgaParser as an explicit receiver, plus cacheKey and a SvgaDownloadCallback built with that same key. Nobody reading this can tell which parser operation runs or what defaults it applies. The sibling loaders (SvgaLoadTask2, DecorationKeySource) use the same pattern for URL and stream loads. The parser's download helper classes are also being renamed to readable names, so these call sites should move in step.

I am switching to the instance method decodeFromInputStream on the parser, keeping the stream, cacheKey and callback. The extra trailing argument is set to true, which probably means "close the stream when done". That matters because nothing else here closes the FileInputStream. This assumes the opaque helper behaved the same way, and I still need to check that. Once no code references SVGAParser directly, its import can go. The try/catch that routes exceptions to emitter.onError stays the same. A test should load a local file and check that the entity is emitted under cacheKey and that the stream is closed afterwards. It should also check that a missing file still produces an error.